Activities built on KsBaseActivity call title-bar helpers and override callbacks that go by many different names: setTitleBar, setTitleBarRight, setRightButton, setRightText, onSkip, onRightTextClick and others. The base class is settling on one set of names. EvalNewPersonActivity has to use that set so it keeps compiling and its skip button still works.

EvalNewPersonActivity sets up its title bar in onCreate with setTitleBar and a titlebar_right1 layout. It hides titleRightView, then puts a skip label on the right with setRightButton. Tapping that label reaches onSkip, which starts BindDeviceActivity and finishes the activity. Other activities on the same base do the same things under different names. There is onRightTextClick in MyVipActivity, reportPageEvent in QuestionFirstActivity, and trackPageView in PressureStepActivity. All of these are being unified into initTitleBar, setTitleRight and onTitlebarRightListener, so the old names here would stop resolving.

The fix here is a straight rename. The arguments stay the same: mode 0, empty title, titlebar_right1, v4_p_skip, v4_txt_color3. The override still calls super first and then navigates, so the behaviour should not change. The main risk is a callback that compiles but is never called, because the override targets a method the base class no longer invokes. A check should tap the right title item and confirm that BindDeviceActivity opens and this screen closes. Hiding titleRightView right after the title bar is set up should also still work.